Three client actions never reach the server. Turning a guidebook page only updates the client's saved page. The replica screen has no way to make the player's current spot the replica's destination. There is no key to switch off a player's running boundaries. Each of these needs to take effect on the server.

PacketHandler's registration block lists each client-to-server message with its encode, decode and handle functions and the toServer direction, as with FogProjectorUpdatePacket, ProjectorRightClickPacket and MahoujinProjectorUpdatePacket. Three new messages are coming. GuidePagePacket carries the page as an int. ReplicaDestinationPacket and CancelPacket carry no fields. None of them can be sent or received until they are registered, so each gets one more register call in the same style after the existing ones.

Registration order probably sets the discriminator ids, so I add the new ones at the end and leave the existing ids as they are. Besides these entries, the callers need wiring: PageGui sends the page when it turns, ReplicaGui gets a button, and a new cancel key (Z by default) is added to Keybinds and polled on the client. A test should send each packet from a client and check the server side. The guide page should be stored, the held replica's destination should be set (main hand checked first), and the cancel time should be recorded.